The referral-code share flow calls single-letter helpers, `.n()` on the save-to-cache result and `lifecycleScope.e { }`, whose meaning is unclear. These calls should use the standard coroutine APIs, so the flow can be read and checked against the library. Sharing should behave as it does now.

Today the share handler captures the web view into a bitmap and saves it with `ShareUtils.saveShareCacheAsync`. It waits for the result through a call named `n()` imported from `kotlinx.coroutines.rx2`. If that throws, it silently returns. Otherwise it starts `ShareActivity` with share type 3 inside `lifecycleScope.e { runOnce { … } }`. Neither `n` nor `e` says what it does. Reading the code, the first clearly means awaiting the Rx result, and the second means launching once the lifecycle is at least CREATED. So I'll call `await()` from the rx2 bridge and `launchWhenCreated` directly. I'm not adding a wrapper, because that would only hide the meaning again.

The same `lifecycleScope.e` pattern appears in many screens, so those need the same rename. Any `return@e` labels inside these blocks need a look, because the implicit label follows the called function's name. The catch-and-return on save failure must stay as it is. A test should pin down two things: a successful save starts `ShareActivity` once with the saved file, and a failed save starts nothing and shows no message.